On the GSM change confirmation screen, a successful approval now closes the activity from inside the view model through a navigation route, so the screen has no hook of its own for it. The screen should own finishing its activity after approval, and it should be able to log its approve-click analytics using the view model's analytics.

Right now ChangeGsmConfirmViewModel handles the result of approveChangeGsmUseCase like this: on success it calls navigateTo(RouteDestination.ActivityDestination.Finish), and on error it calls showError. Finishing the activity is therefore decided by the view model's routing. The screen is being given its own logic, and it needs two things from this view model. First, a signal to finish on a successful approval. Second, access to the analytics interface so its approve click can log an event. analyticsInterface is private, so it has to be exposed.

I'll keep a private mutable event source built with mutableLiveEventOf and expose it as a read-only LiveData<Event<Boolean>>. On success I emit true into it. Wrapping the value in an Event means it gets consumed once, so a configuration change doesn't finish the screen again. I'll also add a read-only analytics getter, which is less invasive than making the constructor parameter public. The error path stays as it is. The screen has to observe the finish event and call finish() itself. A test should check that a successful approval emits true exactly once and that an error emits nothing.